When the series list comes back successfully but empty, the pull-to-refresh spinner on the series/matches screen keeps spinning forever, so the screen looks stuck. The indicator should stop once a response arrives, whether or not it contains any series.

In SeriesListCallback.onResponse, the body's items are appended to fragment.matches. A new SeriesAdapter is set on matchesRecycler and stopRefresh is called, but all of that sits inside the size-greater-than-zero branch. An empty list skips the branch entirely, so nothing stops refreshLayout. A null body throws, and the catch already stops the indicator, so only the empty case is missing.

I will move the stopRefresh call out of the branch so it runs after any response that does not throw. I prefer this to adding an else branch because it gives one exit point and matches how the catch behaves. Appending without clearing stays as it is. It is also worth checking onFailure in this callback and the no-network path in MatchesFragment, which I am fixing alongside this. A test should check three cases: an empty successful response stops the refresh and leaves matches unchanged, a non-empty one still populates the list and stops it, and a null body stops it through the catch.